Reading a payment result event back from Avro can corrupt or mangle the payment ID and auth code. Non-ASCII characters come out wrong depending on the JVM's default charset, and stray trailing characters can show up. Reading a record whose gateway result is null also fails instead of leaving that field empty. Decoding should be correct everywhere, and null gateway results should be accepted.

In the `put` path of `PaymentResultEventRecord`, the payment ID and auth code are built from a `Utf8` value with `new String(viewModel.getBytes())`. That has two problems. It decodes with the platform default charset, not UTF-8, so non-ASCII values depend on the JVM's settings. It also uses the whole backing array. A `Utf8`'s backing array can probably be larger than its logical content, since Avro reuses buffers, so trailing garbage may end up in the string. The fix is to decode only the first `getByteLength()` bytes with `StandardCharsets.UTF_8`. I could call `viewModel.toString()` instead, but using the explicit bounds keeps the existing byte-array style and makes the length rule obvious. The gateway result case assigns `gatewayResultRecord` and then reads `serializeddata` from it. A null value therefore throws a NullPointerException, even though the comment says get(2) and the event should agree after a read. So I keep the assignment and push null into the event when the wrapper is null.

Tests should cover three things. First, a `Utf8` holding multibyte characters round-trips exactly. Second, a reused `Utf8` whose buffer is longer than its content yields no extra characters. Third, putting null at index 2 leaves both `get(2)` and the event's gateway result null.